When an API response is delivered to the managers, a manager that reacts by destroying itself or by creating another manager changes the shared manager list while it is being looped over, and the dispatch fails. Each manager should get its response regardless of changes the managers make.

ApiFragment delivers an API response by looping straight over BaseManager.allManagers. When there is a receiver and the error is not AUTH_FAILURE, it calls onApiResponseReceive only on the matching manager. Otherwise it calls it on every manager. A manager's handler may destroy that manager or start a new one, and that probably adds to or removes from allManagers. If the list is an ArrayList, the next step of the iterator then throws a ConcurrentModificationException. EventBus has the same problem with its listener lists and is fixed the same way.

I will loop over a snapshot made with toList() in both branches. This keeps the receiver match and the AUTH_FAILURE broadcast as they are. A manager added during dispatch does not get the current response, which fits a response that went out before it existed. A manager removed during dispatch still gets it if it comes later in the snapshot. I still need to check whether its handler tolerates being called after destroy. A test should have a manager destroy itself, or create another manager, inside onApiResponseReceive, and assert that no exception is thrown and that the other managers still get the response.